The decode loop in MediaSource is harder to follow than it needs to be because of redundant locals. One BufferInfo instance goes by two names, one declared at method scope and one re-declared inside the loop. The sample size is also copied into a second variable that is used only once. I want the loop tidied so each value has one clear name, with no change to how decoding behaves.

Today the method declares `info` at the top, builds one `MediaCodec.BufferInfo` into it before the loop, and then on every pass declares a new local `bufferInfo` that just points at the same object before calling `dequeueOutputBuffer`. So there is a single object with two names. On the input side, `sampleSize` comes back from `frames.getFrame(inputBuffer)` and is copied into `filesize`, which is used only as the size argument to `queueInputBuffer`.

I will rename the method-level variable to `bufferInfo` and drop the per-iteration alias, so `dequeueOutputBuffer` takes the outer variable directly. That is the same reference as before, since `info` was never reassigned. I will also remove `filesize` and pass `sampleSize` straight to `queueInputBuffer`. Nothing between the copy and the call modifies either value, so the argument stays the same in every case, including the end-of-stream path that sets the flag. Keeping the name `bufferInfo` rather than `info` matches what the later output-handling code probably already uses after the dequeue call. I still need to check that any later use of `info` in the method gets the new name, or the file won't compile. The behaviour of the existing decode path doesn't change, so it is enough to confirm that the build succeeds and a decode still reaches EOF.